The payload classes in the dallezo package import KSerializer and Serializable from a bare serialization package instead of kotlinx.serialization. Their toString methods also go through an IdFactory helper from a media bridge package. These classes should depend only on the real serialization library and build their debug strings on their own.

Right now CreateRoomPayload takes KSerializer and Serializable from a package called plain serialization. Its toString calls IdFactory.concat3 from app.media.bridge to join "CreateRoomPayload(username=", the username and ")". That couples a simple data class to an unrelated media helper for nothing more than joining strings. The bare serialization package is probably not the library the generated serializer expects. I'll switch the imports to kotlinx.serialization and write toString as ordinary string concatenation, which drops the IdFactory import. I'm not moving that helper into some shared utility, because plain concatenation already does the job.

The same pattern shows up across the sibling payloads. Some use concat3 and others concat5 with two fields, and BufferWaitPayload also needs its StringSerializer import pointed at the kotlinx internal one, so all of them change together. One edge case is a null field. Java concatenation renders it as "null", and I still need to check what IdFactory did in that case. A test should pin the exact toString output for a normal value, and for null if the field allows it.